The station detail's auth check starts the unlock coroutine through the payment UI module's PaymentComposables helper. The detail code should not depend on payment UI internals just to launch a coroutine. When the profile check passes, unlocking should run on the view model itself.

Today checkAuthCoroutine asks viewModel.bookingUseCase.checkProfile(). If that passes, it hands unlockStationCoroutine(viewModel, viewModel.stationId) to PaymentComposables.launch, passing the view model as the scope. Otherwise it posts "BixiAuthFragment" to navigate. The only reason for the app.payment.ui import is that launch indirection. The same helper is being dropped from other callers too, such as the payment use case and the transport type filter, in favour of plain kotlinx.coroutines calls. So I replace the call with viewModel.launch(block = ...) and import kotlinx.coroutines.launch. This relies on BixiStationViewModel being a CoroutineScope, which I still need to confirm.

The fallback navigation stays the same. I also keep the block factory unlockStationCoroutine rather than inlining it. A test should stub checkProfile true and check that unlocked becomes true and a booking is requested. With checkProfile false, it should check that navigate receives "BixiAuthFragment" and no booking is requested.